The player crashes in two situations. When preloading is chosen for a video that has no detail object, the player dereferences a null detail. When the view is released while a delayed play task is still queued, that task runs afterwards against a torn-down player. Both paths should stop without errors.

In the preload branch, when the cache doesn't already contain the entry, I fetch `videoInfo.getVideoDetail()` and write `preloadUrl` and `preloadStrategy` straight onto it. getVideoDetail can probably return null for some videos, so that assignment throws. The fix is to guard the two field writes with a null check and still call `videoInfo.setPreLoadUrl` and `setPreLoadStrategy` unconditionally. The info object keeps the chosen URL and reason either way. I'd rather not create a fresh VideoDetail here, because that would invent state that other code may read as real.

For release, `playTask` is posted to `mainHandler`, apparently with a delay. Nothing cancels it, so it can fire after pauseVideo and destroy. The first thing release should do after its debug log is `mainHandler.removeCallbacks(playTask)`, before the pause/destroy/callback teardown order starts. Tests should cover a preload with a null detail and check that the videoInfo setters still get the values. They should also cover release with a pending playTask and check that it never runs.